The membership option subscribe bottom sheet no longer compiles against the reworked shared UI and formatting helpers. Price formatting is now called on the price or reduction value itself. Arguments passed to `resourceAccessor.getString` format strings must be non-null. Lookups of the tab title view are treated as possibly null. The sheet needs to build again and show the same tab labels and subscription messages as before, so the option-subscribe flow keeps working. A repeating reduction with no month count should not produce a broken or odd message.

The subscribe sheet builds its tab labels by calling `findViewById<TextView>(R.id.tab_title).text = …` on each inflated tab view. It builds the subscription message in a `when` over `subOption.periodicity`. For MONTH, YEAR and FORLIFE it calls a free `displayPrice(...)` on either `subOption.price` or the `reduction`. For a REPEATING reduction it formats `MYACCOUNT_OPTION_SUBSCRIBE_FOR_X_MONTH` with `reduction.durationInMonth?.toString()`, which can be null. These call sites follow the old shape of the shared helpers, and the helpers have moved on.

The price formatter is now invoked on the value, so each `displayPrice(x)` becomes `x.displayPrice()`. That is a mechanical rewrite with the same arguments in the same order for all eight uses. The FORLIFE-with-reduction case still formats the reduction into `MYACCOUNT_OPTION_SUBSCRIBE_FORLIFE_MESSAGE`, and I leave that as it is. The coupon month message keeps `reduction.durationInMonth ?: 0`, so a missing duration still reads as 0 months there, as the comment says.

The REPEATING branch is the one real behaviour question. The formatter wants non-null args, so I fall back with `?: ""`. I could mirror the coupon branch and use 0, but that string is about how many months the discount lasts. Claiming zero months there would state something the data doesn't say. An empty placeholder matches how other call sites handle a missing value, for example the referral code and the evolve membership name. The catch is that the rendered text then has a gap where the number would go. Until now a null probably showed up as the literal "null", so an empty gap is an improvement, not a regression. I'll still check the translated strings to see how they read with it.

For the tab title, safe-call assignment means a tab layout without `tab_title` is silently skipped instead of crashing. Both tab layouts should contain that id, so in practice nothing changes, but I'll confirm both layouts define it. The same nullable-lookup treatment applies in the mode holder. Elsewhere the shared API changes ripple too. `visibleWhen` now takes `predicate` and `action`. `observeCatching` is called on the LiveData. The month picker lookup needs `!!`. A `when` in the terminate sheet needs an `else` branch. Those belong with this so the module compiles as a whole.

A test should render the subscribe message for each periodicity, with and without a reduction, and check the text matches today's output. It should also cover a REPEATING reduction with a null `durationInMonth`, asserting the message contains no "null" and doesn't throw. A MONTH coupon with a null duration should still show 0 months.